The navigation code declares its fragments with an unclear one-letter type, androidx.fragment.app.f, instead of the androidx Fragment class. This affects the current-fragment field, the parameters of showFragment, showLoginFragment and replaceFragment, and the fragment list scanned in popTopFragmentIfNeeded. It makes the code hard to read and keeps it out of step with related classes, whose constructors, fields and interface methods take a Fragment. Every fragment-typed declaration here should name androidx.fragment.app.Fragment. Navigation behaviour must not change: back-stack handling, the "LoginFragment" tag, and the pending-action logic all stay as they are.

Right now FragmentNavigator types everything fragment-related as androidx.fragment.app.f. That covers the currentFragment field, the parameters of showFragment, showLoginFragment and replaceFragment, the local holding the new TConnectBrowserFragment, and the list and loop variable in popTopFragmentIfNeeded, which walks fragmentManager.c.f() looking for the first visible navigation fragment. The short name is unclear to anyone reading it. It also no longer matches the classes this navigator works alongside. ComponentHost, FragmentTabAdapter, FragmentWrapper, the DialogShower interface, FormFieldController.showDialog and TabbedPagerFragment are all moving to androidx.fragment.app.Fragment in the same pass. If this file keeps f while those move, the signatures stop lining up and callers passing a Fragment will probably fail to compile.

I'm keeping the fully qualified spelling and not adding an import plus the bare name Fragment. The file already writes androidx.fragment.app.a in full for its transactions, and the related files use the qualified form too, so a plain type swap keeps the edit narrow and consistent. I'm deliberately leaving the member calls alone: o1(true), x1(), j2(31, previousFragment), and the transaction calls f and d. This is a type rename only, and touching those calls would widen it.

What still needs a look is whether those member calls and the c.f() accessor resolve against the Fragment type exactly as they did against f. If any of them doesn't, that is a separate problem and not something to paper over here. I also want to check the cast inside the iterator loop, which becomes a cast to Fragment, and the null checks around it. The rest of popTopFragmentIfNeeded, showFragment and replaceFragment besides these declarations still needs reviewing for other uses of f that have to change with them. Other callers of this navigator across the project probably need their declarations changed too.

For tests, the goal is to pin down that nothing behavioural moves. showLoginFragment should still put a TConnectBrowserFragment on the back stack under the tag "LoginFragment". replaceFragment should still ignore pending, commit immediately and add the given tag to the back stack. popTopFragmentIfNeeded should still pick the first visible fragment from the manager's list. A compile of every module that calls these methods is the first check.